The on/off switch button can show the wrong images after its enabled state changes. The enabled and disabled image pairs carry the same theme tag, so once one pair is loaded the other is probably never refreshed and can come from an older theme. Switching states should always show the current theme's images.

Right now the method that loads the enabled pair sets onDrawable, checkedOffset and currentOffset, then tags the view with the theme's package name. The method that loads the disabled pair (disabledOffDrawable and its partner) applies the same tag. The comment says switching enabled state "can reload the other pair later", but with one shared tag a tag-based check probably sees the other pair as current too. So after a theme change, or for a pair loaded earlier, the stale pair probably survives. Giving each pair its own tag would mean reworking the tag logic. The simpler option is to drop the other pair whenever one is loaded, so it has to be loaded again.

So loading the enabled pair clears disabledOnDrawable, and loading the disabled pair clears onDrawable. As a bonus, one drawable of the other pair is no longer kept in memory. I only clear the one field of each pair that I expect the load guard to test for null. I still need to check that each loader really tests that field, and that no draw or measure path touches the cleared drawable before it is reloaded.

A test should apply one theme, switch to another, toggle enabled both ways, and check that each state shows the new theme's drawables.